The database helper's query methods open a cursor for every lookup (category list, single thread, thread lists, conversation list) and never close it. Repeated browsing leaks these cursors. Each lookup should release its cursor once the results are read, without changing what the methods return.

Each query method in MyDatabase runs a query and walks the cursor c. It builds a list, or a single thread object, or sets the result to null when nothing matched, and then returns. Nothing closes c, so every screen that lists categories, threads or conversations leaves a cursor open. Because the returned objects are built from values copied out of the cursor, I can close c as soon as the loop or branch is done.

I put c.close() after the if/else, just before the return. That way it runs both when rows were read and when the method falls back to null. I apply it to all five methods the same way. A test should call each lookup several times, including cases with no matching rows. It should check that the returned lists and objects are still correct afterwards.